The 嗨聊 room page (JX2AgoraFragment) looks up its views through a root-view field that is probably no longer the one the room base class keeps, so it can fail to build or read the wrong view. These lookups are used when deciding home mode after attach, showing or hiding room controls, collapsing the status-bar spacer and hiding the vehicle animation. The page should find its views under the base class's current root view and behave as before. It should also have a tag for log messages.

Four places in this fragment read the root view through mView. The constructor's setup posts a runnable on it that calls checkZhuYe(null) only when room_frag.pvh is current. The mode switch loops over the ids in ks and looks each one up on it. The same switch looks up R.id.status_bar to change the spacer's height. goneVehicleView looks up R.id.room_gift_msg_img_top to stop the Fresco animation. The base class AaRoomStateFragment probably keeps the inflated root under mainView now. mView is also the name the framework Fragment uses inside its own package, so keeping a second field with that name invites confusion about which view is meant.

I am pointing all four uses at mainView and not switching to getView(). The post runs early in the view's life, and getView() may return null then. Using the field the base class already fills keeps the timing and behaviour unchanged. The null checks after each findViewById stay as they are, so an id missing from a layout is still skipped. I still need to check that mainView is set before the constructor's post runs, and that no other subclass still reads mView. While here I am adding a TAG constant for logging. Nothing in the shown code uses it yet.

A test should cover the behaviour the lookups drive. Entering and leaving home mode should toggle the ks views and cardDesk.cardDisplayContainer. The status-bar spacer should collapse in home mode. goneVehicleView should stop the drawee animation. The deferred checkZhuYe call should fire only when the page is current.